The how-to video tracker cannot take a VideoAnalyticsData directly. It expects something that supplies an action type and a starting data map. VideoAnalyticsData already has the title-based actionType and its keyed data, but it does not present them through the shared analytics contract. Callers therefore have to adapt it by hand. It should plug straight into the tracker.

VideoAnalyticsData today implements Parcelable, RecipeAnalyticsMap and KeyedDataProtocol. It exposes a plain actionType getter that returns the title, or an empty string when the title is null. It also has keyedData through KeyedDataProtocol. The how-to tracker names its page from the action type and starts its map from keyed data. It probably works against the shared ActionProtocol, which wants both an actionType and a dataMap. Because VideoAnalyticsData does not declare that protocol, it cannot be handed over as is.

I will have the class implement ActionProtocol. The existing actionType becomes an override, so the title-based behaviour stays the same. I will add a dataMap override that simply returns keyedData, so there is no second source of keys that could drift out of step with the first. Since this is a Parcelize class, I will mark the new computed property @IgnoredOnParcel so it is kept out of the parcel. I still need to check the exact dataMap type on ActionProtocol and whether other tracker call sites adapt this class by hand today. A test should pin down two things: actionType still returns the title, and is empty for a null title; and dataMap equals keyedData.